The view-binding classes for the rectification and check screens keep their clickable views in fields whose names are long strings of digits. Their click callbacks take a parameter called p0. None of these names tells a reader which row or button a field holds, so matching the setup code to the teardown code in unbind() is tedious and easy to get wrong. The fields and parameters should be renamed after the views they hold (commit button, apply-people row, time pickers and so on), consistently across these screens. Click handling and unbinding must behave exactly as before.

Today this binding class looks up six views in its constructor: commit, apply_people_ll, do_people_ll, start_time_picker_ll, end_time_picker_ll and contract_ll. It stores each one in a private View field named with a long number, such as view2131296672. Each gets a DebouncingOnClickListener whose doClick(View p0) forwards to target.onClick(p0). In unbind() the code clears each stored view's listener, nulls the field, and then nulls target. The logic is fine. The trouble is that nothing in the field names links a field to its view, and p0 says nothing about what it holds.

Why the fields carry numeric names is unclear. What matters is the effect. To learn that view2131296922 is the end-time picker row, you have to find the findRequiredView call just above its assignment. In unbind(), where the six fields appear with no ids next to them, that link is gone entirely. A mistake there, such as clearing one field twice and missing another, would be very hard to see.

I'll name each field after the id it holds: commitView, applyPeopleLlView, doPeopleLlView, startTimePickerLlView, endTimePickerLlView and contractLlView. I'm keeping the "Ll" from the ids on purpose so the mapping stays mechanical. I'll rename the doClick parameter to clicked. I considered a bigger restructure, such as a list of views looped over in unbind(), or one shared listener instead of six anonymous ones. I'm deciding against it. Those would change the shape of the class and could affect debouncing, and the goal is readability only. A plain rename keeps every call, its order, and each per-view listener exactly as it is.

For edge cases, each rename has to cover every use: the declaration, the assignment in the constructor, and both lines in unbind(). If I miss one, the class won't compile, so the compiler catches most slips. The harder mistake is swapping two names, for example putting the start-picker view into endTimePickerLlView. That still compiles, but the name would be wrong. So I need to check each new name against the R.id on the line right before its assignment.

The same numeric-name pattern exists in the other screen bindings: SafetyRectificationActivity, QualityRectificationActivity and CivilizationCheckActivity. They should get the same names, so one view has one name on every screen. The Quality binding has no end-time picker, so it gets no endTimePickerLlView. CivilizationCheck also binds a select-picture row, which becomes selectPictureLlView. Any other screens using this pattern probably need the same treatment, and that still needs a look. Since the fields are private, nothing outside each class can refer to them by the old names.

Behaviour should not change at all, so a test should pin down what already holds. Binding must still fail fast when a required id is missing. A click on each of the six views must reach target.onClick with that same view as the argument. Two taps in quick succession must still produce a single call. After unbind(), every one of the six views must have no click listener, and target must be null. I'll run the test against this class and the sibling bindings, because a swapped name would only show up as the wrong view losing, or keeping, its listener.